In the explain/trace output, the heap sort operation line says "Heap Sort, rows:" but then prints SQL-ish text such as "Using Heap Sort, Order By ..." rather than a number. Heap sort steps should report their actual row limit so the plan shows how many rows are kept.

Right now HeapSortOperation.getOperationString fills the message pattern with the group name and this.sql. The existing comment says only {1}, the sql text, is filled in, and that rows is not among the arguments. So a pattern that reads "rows: {1}" ends up printing "Using Heap Sort, Order By `id` DESC, `name` ASC" for a sort over id and name. The rows value passed to the constructor is never shown. The fix is to pass String.valueOf(this.rows) as {1} in place of the sql text. I am not editing the pattern, because its label already says rows. I also leave MergeSortedOperation alone: it has no row count, and its order-by text belongs there.

The trace text test has to change. For new HeapSortOperation(10, orders, query, 1L), it should now expect exactly "Heap Sort, rows: 10". That checks that the number goes into the slot and that no order-by text leaks into it. The MergeSorted expectation stays as it is, to show that operation still lists its orders. I update the comment to say that {1} is the row count.